CellLayout3 keeps its image count from one setData call to the next. A map with a missing or non-numeric "image_num" reuses the previous count, and a key mapped to null crashes. Each call should stand alone: no usable count means zero.

Right now image_num is a field that setData only overwrites when it can parse the value. If the map lacks "image_num", or Integer.valueOf throws, the field keeps whatever the last call left, and the layout builds cells for stale data. Separately, a key present but mapped to null throws from toString() before the num!=null check runs. So the null check never actually helps.

I reset image_num to 0 at the top of setData. That makes the "missing" and "unparsable" paths both land on zero. I switch to String.valueOf so a null value becomes the text "null", which fails parsing and is swallowed. The num!=null check becomes redundant but harmless. I keep the field, not a local, since other code in the class probably reads it. CellLayout and CellLayout2 get the same String.valueOf treatment. A test should call setData with a real count, then with an empty map, and expect no children.